The coroutine lambda classes around the profile chooser and menu screens are hard to read because of opaque parameter and local names. In GamesFlowCollector, create, invoke and invokeSuspend take parameters called obj and obj2, and its locals are named profileStateCollector and profileStateCollector2, as if the code belonged to a different class. Rename parameters and locals so they say what each value is. Behaviour must not change.

In GamesFlowCollector, create receives the coroutine scope as obj, builds a new instance holding the view model, stores obj in its scope field and returns it. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend gets the result as obj and passes it to ResultKt.throwOnFailure. The logic is sound. The names are the trouble: a local called profileStateCollector2 inside GamesFlowCollector points the reader at the wrong class. I will rename the parameters to scope, continuation and result, and the instance to collector. I am renaming only. Adding generic types or restructuring the lambda could alter the Function2 contract or the casts, so I leave those alone.

The sibling lambdas get the same naming: ProfileStateCollector, GamesLoader, ProfilesApplier, MenuStateCollector and MenuFlowCollector. In GamesLoader the field cards actually holds a Games value, so it becomes games, and its comment and the read in invokeSuspend must follow. In MenuFlowCollector a local called collector would clash with the new instance name in spirit, so it becomes modeCollector, and store becomes modes. Since nothing behavioural moves, the existing tests should pass unchanged. One worth adding would check that create stores the scope and that invoke returns Unit.